The admin attendance board shows its header and actions, but the list underneath does not render. For the picked status there is no group title with a count and no rows of people. The board should show the chosen status group's title with how many people it holds. Below that it should list each person with their check-in time, or who fixed their day, so admins can read attendance at a glance.

ComposeScreenLambda dispatches scoped content on its kind. It has bodies for kind 1 (DateRangeField's button), kind 2 (PermissionCard's button) and kind 21 (the attendance save label). Any other kind finds no body here. The admin attendance board in TimelineLazyListLambda builds kind 9 for its group title, capturing the picked status and the status groups. So that title has nothing to run. I'm adding a case 9 that follows the existing pattern. It casts obj2 to the composer. When the changed flags masked with 17 equal 16 and composer.D() holds, it calls composer.Q(), the same skip path as the other cases. Otherwise it calls AttendanceBoardBodies.GroupTitle with first cast to AttendanceStatus and second cast to a Map. I'm keeping the rendering in that shared object rather than inline, so the rows body (ActivityDetailContent kind 10) sits beside the title.

The class doc needs kind 9 added. The title reads groups[status] as a List and falls back to 0 when the status has no group, so an empty group still shows its count. A test should pin that count, including the missing-group case. It should also check that the skip path renders nothing.